The compact Pro-Offers layout step for the win-back banner (kind 0) cannot be posted the way the other screen-fitting steps are, because it is a Kotlin function rather than a Runnable. It also resizes the headline when the timer should shrink, and it auto-sizes the headline instead of the discount text. The banner should shrink correctly on small screens, with the discount text scaling between 16 and 30 sp.

Right now ProOffersLayoutAction implements () -> Unit and does its work in invoke. For kind 0 it sets the banner height to dpToPx(64) and hides winback_time_label, as intended. It then calls fragment.setHeadlineTextSize(26f) and passes fragment.winbackHeadline to TextViewCompat.b(it, 16, 30), a call whose name gives no hint of what it configures. The step should instead set the timer to 26 and make the discount text auto-size. I will have the class implement Runnable with run, like NavigateTask and the other steps, so a Handler or View.post can take it directly. I will replace the unclear call with setAutoSizeTextTypeUniformWithConfiguration, using 16 to 30, a granularity of 1 and TypedValue.COMPLEX_UNIT_SP, so the unit is explicit. That means importing TypedValue.

Every place that currently calls the action as a function, or passes it where a () -> Unit is expected, has to change to post or run it. I still need to check that. I also need to confirm that the fragment has setTimerTextSize and a nullable winbackDiscount. The ?.let means a missing discount view is skipped, but winback_time_label is looked up without ?., so a layout without it will throw. A test should run kind 0 and check four things: the banner height equals dpToPx(64), the time label is GONE, the timer size is 26, and the discount view reports uniform auto-size with a 16–30 sp range.